The opus grid screen is out of step with the shared pieces it depends on: the grid pager, the data requester interface, the date formatter and the share helper are being consolidated into a single vocabulary across the app's grids, and this screen still uses the old calls. It should keep working as before: switching mode redraws the grid, cells are bound with the cover, title, time and flags, and sharing a work still offers reply only to teachers. The one visible change is that cell times use the shared short date-time style that sibling grids also adopt.

Right now `setMode` stores the new mode and calls `gridPager.notifyDataChanged()` when the pager exists. The fragment implements the requester callback as `bindCell`. It formats the cell time with `dateTimeFormatter.formatDate` and shares through `ShareHelper.shareWork`. The sibling paper grid is moving to `refresh()`, `bindView`, a short-date formatter and a differently named share helper in the same pass, and the opus works view to `refresh()` and a short-date formatter. So this fragment has to follow, or it either stops compiling against the reworked interface or becomes the last caller of names that are going away. I could leave thin aliases on the helpers, but that would keep two vocabularies alive for the same operations. I would rather move every caller over together.

Most of this is renaming. `setMode` keeps its null guard, so a mode change before the pager exists still changes nothing. `bindView` keeps the early return for views whose tag is not a `ProductCell`, and the `@Override` will catch any mismatch with the interface signature. For the share call, I keep the argument list exactly as it is. That means `isHasAchievement()` as the achievement flag, `isTeacher()` as the reply flag and the trailing empty string. I still need to check that `shareAchievement` takes its parameters in that same order, because a swapped boolean would compile without complaint.

The time text is the only real behaviour change. It moves to `formatShortDateTimeDefault`, which probably adds a time part, so the layout width of `timeText` needs a look. A test should pin down three things: a mode switch triggers a refresh and rebinding, cell time text follows the new format, and sharing passes the teacher flag through unchanged.